Deleting an image that does not exist does not give the caller a useful error. The server's specific code (invalid image id for v2, object not found for v3) should reach the caller as a ResponseException, so callers can tell a missing image from an internal failure.

Several of the manager's request methods end in a broad catch of Exception that logs the message and stack. A ResponseException thrown inside the try, carrying the server's error code, lands there too. The generic handler then probably replaces it, so the specific code is lost. The cleanest fix is a catch clause for ResponseException ahead of the generic one that simply rethrows it. Mapping codes inside the generic handler would duplicate what the inner code already knows. The same pattern applies to the network paths in the v3 and v0.8 APIs.

While in there, I also fix nearby retry logic. One loop is bounded by Constants.sleepTimeInMillisecs instead of Constants.retryCount. Two spots silently break out when retries run out; they should throw InternalServerException. The test should pin both delete paths: deleteV2Image with an unknown id yields INVALIDIMAGEID, and deleteImage yields ObjectNotFound.